The ReportScheduler constructor opens the job scheduler properties stream to configure Quartz but never closes it, so each construction leaks a stream. The stream should be closed once the scheduler factory has read it, whether initialization succeeds or fails.

Right now the constructor calls JobSchedulerUtils.getJobSchedulerProperties() inline and passes the result straight to StdSchedulerFactory.initialize. Nothing keeps a reference to that InputStream, so nothing can close it. The surrounding try already catches Exception around factory setup, JobSchedulerImpl creation and startScheduler. The same pattern appears in the other scheduler activators, which get the same treatment.

I'll turn the existing try into try-with-resources, opening the stream there. That keeps one block and leaves the existing catch in place, which also covers any IOException thrown on close. A separate nested try just around initialize would release the stream earlier, but here it only saves the time spent in JobSchedulerImpl creation and startScheduler, so I keep the single block. A null return from getJobSchedulerProperties is tolerated by try-with-resources. A test should check that the stream is closed after construction, including when initialize throws.